The TestAPI sample's second export writes Test1.csv through a buffered stream that is never flushed or closed. The file can end up empty or truncated, and a file handle leaks. The sample should release the stream once the export finishes so the output is complete.

Right now TestAPI passes an inline new BufferedOutputStream(new FileOutputStream("Test1.csv")) to rc.exportData and keeps no reference to it. Nothing ever flushes or closes it. Unless exportData closes the stream itself, and I still need to check whether it does, the buffered bytes may never reach disk. The FileOutputStream also stays open until it is garbage collected. The File overload of exportData on the line before is a separate case, because it manages its own file.

I'll put the stream in a try-with-resources block typed as OutputStream. That needs a java.io.OutputStream import. Close then runs on both normal return and exception, and closing a BufferedOutputStream flushes it first. If exportData also closes the stream, a second close should probably be harmless, but that still needs confirming. A finally block would work too, but try-with-resources is shorter and matches the same cleanup being done for the writer in ZohoReportUploadDataFromDB. A check for this sample should confirm that Test1.csv holds the full export once the call returns.